The temperature logs list crashes while building its per-stat summary strings when a stat's item counts are not valid numbers, for example empty strings. These values come in as text, and one bad entry takes down the whole screen. The list should still render. Non-numeric counts should be treated like missing ones, and a missing measured count should not show up as the literal text "null".

In the adapter, each entry of `arr` adds to comma-joined strings. Out-of-range is `measuredItems.toInt()` minus `inRangeItems.toInt()`, and missed is `items.toInt()` minus `measuredItems.toInt()`. The null checks only guard against null. An empty or malformed string still reaches `toInt()`, which throws `NumberFormatException` while the row binds. Separately, `measuredItemsStr += measureStats.measuredItems` appends the text "null" when the field is absent.

My fix is to switch to `toIntOrNull()` inside the existing `?.let` chains. A non-numeric value then behaves exactly like null does today. Out-of-range is skipped if measured is unusable, with in-range falling back to 0. Missed is skipped if either operand is unusable. I prefer this to wrapping the block in try/catch, because that would drop every column for the stat, not only the bad one. I'll also append `?: ""` for `measuredItems`. The comma separators still come from the index check and are unchanged. The skipped columns can now hold fewer values than the others, just as they already do for null; that is probably worth checking on the reading side. Tests should cover empty and non-numeric values for all three fields and a null `measuredItems`.